Several names in the download code are misspelled or say nothing: lenghtOfFile, the listener setter setProgersListener, and parameters called n, m and dwpath. The same kind of sloppy naming appears across the database setup code. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In FileDownloader, the transfer callback copies num into a local current that does nothing. It then compares lenghtOfFile minus current against zero: if they match it calls finished, otherwise it reports progress. After writeTo it also calls finished when the content length is negative. I rename the length to fileLength and the interface parameters to received and total. I drop the redundant local and test num directly. I rename dwpath to path and fix the setter to setProgressListener. The logic stays exactly as it is. The equality check, the negative-length fallback and the progress arguments are all untouched. I deliberately don't restructure the finished/progress branching as part of a naming cleanup.

Renaming the public setter changes the API. Every caller of setProgersListener has to move to the new name, and I still need to search the project for those call sites. Parameter names in DownloadListener don't affect implementers, so those are safe to rename. The same pass fixes the companion spellings. DatabaseInitializer and DialogChooseStorage switch to setAvailableSpaceInPhone and setAvailableSpaceInSD together. The variable databasName and the connection and font locals get clearer names, and boxed-zero forms become 0L. A test only needs to confirm the build compiles and that a download with and without a content length still ends in finished.